This callback still logs through the old in-house framework logger, while the rest of the app is moving to the shared jalriro library's Logger. The callback should log errors through that shared logger, so that logging goes through one place. Its behaviour must not change.

Today ElectronicBankInfoCallback imports com.ralsarex.framework.log.Logger. In onError it calls Logger.e with the exception turned into a string, three times, and then calls super.onError. The project is switching to com.github.jalriro.log.Logger, which exposes error instead of e. Swapping only the import would break compilation, so each e call has to become error. I keep the three repeated calls as they are rather than folding them into one. This is meant to be a straight migration, and the same tripled pattern appears in sibling callbacks.

The other classes that import the old logger need the same import swap and e-to-error renames. That includes the classes that call the two-argument form with a tag and a message, so that shape probably needs a check against the new API. Nothing here is really unit-testable beyond the build itself. A compile of the module, plus a check that no reference to com.ralsarex.framework.log remains, pins the migration down. onError should still forward to super.onError.